Two URL-switching behaviours are wrong. When the app URL list holds several comma-separated entries, a stored base URL that appears in that list is still thrown away and the app jumps back to the first entry. Only a stored URL that matches none of the entries should cause that switch. Also, pointing services at another server through RetrofitManager.createOther silently moves every later base service to that server. Services made with createBase should keep following the app's current base URL. The tests should pin both behaviours down.

Today setAppUrlList treats the stored URL as unchanged only when it equals the whole config string. With "a,b" configured and "b" stored, that check fails, so "a" is stored and pushed to the repositories. Any user choice of a second entry is lost on every start. On the Retrofit side, createOther replaces the shared mRetrofit with one built for the new URL. Meanwhile createBase builds mRetrofit once and never compares it with BaseUrlManager again. So the base URL used by createBase depends on the first createBase call or the last createOther call, not on the manager.

The fix on the manager side is to test membership of the stored URL among the split entries instead of equality with the raw config. For Retrofit, createOther should build its one-off instance from mRetrofit.newBuilder(), which keeps the client and converters, and return a service from it without storing it. createBase should rebuild from the manager's current base URL whenever it differs from the shared instance's. I could instead make every caller pass the URL explicitly, but keeping the shared instance tied to BaseUrlManager matches what the task asks. BaseRepository.resetUrl's comment needs updating, since it claims the shared Retrofit is replaced.

The existing list test should be reworked into two steps. First, with the server URL stored (presumably from setup) and a list of other plus server, a request must reach the server and the base URL must stay the server's. Then a list of only the other URL must move the next request, the base URL and the stored preference to it. The server's request count should then be one. The createOther test should follow with a createBase call and assert that this request still lands on the original server.